On the device password change screen, pressing back once with text typed in the new or confirm field permanently marks the screen as modifying, which disturbs the later state handling. Also, a successful reset closes the screen while the loading dialog may still be showing. Both should behave cleanly.

The back handler reads the new and confirm fields and sets the field isModifying to true when either has text and mDeviceInfo is present, then shows the tip dialog. That field also tracks whether a modify request is in flight; the comment in the response branch says it gets reset only when the loading dialog was showing. So an ordinary back press with typed text leaks into that request-tracking flag. I'll compute a local edited value that starts from isModifying and turns true when either field has text, then decide between showTipDialog and finish from that local, leaving the field untouched.

On success the code shows the toast, calls setResult with SETTING_SETUP_MODIFY_PWD and calls finish while mLoadingDialog may still be up, which probably risks a leaked window. I'll dismiss it first, after checking it is non-null and showing. A test should confirm that back with typed text shows the tip dialog without changing isModifying, and that success closes the dialog before finishing.